The ad log adapter behind the log list is hard to read and maintain. It uses a raw ArrayList. Its parameter names are unclear: c, items2, and onsVerify for what is really an event name. The expand/collapse handler copies a field into a throwaway local and compares a visibility against the bare number 0. The reward text boxes a boolean and an int by hand. I want the class cleaned up so the names say what they mean and the checks are readable, and the displayed text and the toggling must stay exactly as they are.

Right now AdLogAdapter keeps its rows in a raw ArrayList assigned to a List<EventResult>. That compiles with an unchecked warning. The constructor takes Context c. setItems takes items2 because the field is already called items. showInfo calls its first parameter onsVerify, but the method only compares it with result.getEventName() to find the first matching event. In the click handler the arrow toggle copies checkIcon into an ImageView local just to flip its selected state. The container check uses getVisibility() == 0, with a comment explaining that 0 means View.VISIBLE. The reward string wraps isEarned and getRewardAmount() in Boolean.valueOf and Integer.valueOf before passing them to String.format.

None of this is a bug, so I keep behaviour fixed and make it say what it means. I switch the list to new ArrayList<>(). I name the constructor and setItems parameters context and items and qualify the fields with this, which they already are. I rename onsVerify to event. I toggle checkIcon directly through AdLogViewHolder.this and compare against View.VISIBLE. That makes the "0 is View.VISIBLE" half of the comment redundant, so I keep only the note about rebuilding from the bind-time result. I let autoboxing handle the format arguments. The output is the same, because %1$s and %2$s format a boxed Boolean and Integer exactly as before.

I could add a helper for the toggle or rename the holder fields, but that widens the change for no gain. Keeping the same statements in the same order keeps the checkIcon visibility gate, the detailsLayout flip, and the container-visible call to showDetails(result) identical. setItems still copies into the adapter's own list, and a null argument still throws from addAll, as its comment says. showInfo still marks only the first match, and an error already set on that event still takes precedence in showDetails.

This is part of a wider naming pass. AdnAdapter gets the same parameter renames. AdnConfig's adnVersion and adnId become displayName and iconId, and the ad slot activity's one renamed container, interstitialContainer, and its show methods are renamed to match their ad types. Any other caller of showInfo passes its argument by position, so it needs no edit. A test should pin down that the reward text is byte-identical for a given earned flag, amount, and name. It should also check that toggling a row with a visible arrow flips both the arrow and the details panel, and that showInfo updates only the first event with a matching name.